AppUpdateCheckUtil exposes the fetched app config through separate getAppConfig() and setAppConfig() calls, while registration availability is read as a property, isRegistrationEnabled. That is backwards for callers and out of step with idiomatic Kotlin. The stored config should become a plain read/write appConfig property, and registration availability should become a call, isRegistrationEnabled(). Every caller needs updating so the project still compiles. Behaviour must not change: the phone-number screen, login, pairing, registration and privacy screens should read the same config values, and the same null fallbacks should apply when no config is available.

Today the phone-number view model gets the config through appUpdateCheckUtil.getAppConfig() in five places. The first sets the initial input placeholder, fullPhonePlaceholder. The second seeds rawPhoneInput with the area-code digits. The third reads phoneNumberMaxSize, falling back to Int.MAX_VALUE. The fourth reads areaCodeDigitsLength, falling back to 0. The fifth is formatPinInput, which reads fullPhonePlaceholder again. Each one null-safes the result and falls back to an empty string or a sentinel. Since the accessor is becoming an appConfig property, every one of these call sites has to change to property access.

I am turning the getter/setter pair into a Kotlin property instead of leaving the methods and adding an alias. With an alias, two ways of reading the same state would exist side by side. A property gives one obvious access path and lets EntryActivityViewModel.handleAppConfig assign it directly. For the same reason isRegistrationEnabled moves the other way, to a function, so LoginWelcomeFragment2 now calls it. I am not changing what the util stores or computes. The null-safe chains at each call site stay exactly as they are, so a missing config still yields the empty placeholder, no area-code prefix, no maximum length and a minimum of 0.

Besides this view model, the other callers need the same mechanical edit: LoginSharedViewModel, PrivacyPolicyFragment, NoAccountViewModel, RegistrationSuccessFragment, LoginWelcomeFragment2 and EntryActivityViewModel. The new LoginWebFragment should use the property form from the start. Anything else that still calls getAppConfig, setAppConfig or the old isRegistrationEnabled property needs a project-wide search, since the compiler will flag those. Tests that mock AppUpdateCheckUtil probably stub getAppConfig() and will need updating to stub the property getter.

A test should confirm the behaviour is unchanged. With a config carrying an area code, the initial input should start with those digits. Digit presses beyond phoneNumberMaxSize should be ignored, while removing a digit still works. On continue, a phone whose length with the '+' is at most areaCodeDigitsLength should raise the error message. With a null config, the placeholder should be empty and input should be unbounded.